Saving the per-branch NFSe parameters fails when no NFSe series is set or no next NFSe number is filled in. A branch that does not issue NFSe should be able to save its parameters, and the note counter should only be updated when both values are present.

Right now salvaPojo saves the parameters through super.salvaPojo(pojo). It then always calls getNumeroNotaService().alteraNumero with the branch, pojo.getSerieNFSe() and pojo.getProximoNumeroNFSe().toString(). The comment assumes proximoNumeroNFSe is never null at that point, but it can be. When it is null, the toString call throws and the save fails. When the series is empty, the counter gets written for an empty series, which makes no sense. The parameters are saved before the failure, so whether they persist probably depends on transaction handling, and I still need to check that.

I will guard the counter update so it runs only when NullUtil.isEmpty reports the series as not empty and proximoNumeroNFSe is non-null. I will also update the comment. Skipping quietly seems better than rejecting the save, because these fields are optional for branches without NFSe. Tests should cover four cases: null number, empty series, both empty, and both set. Only the last case should call alteraNumero, and every case should still save the pojo.